The binding class for the activity_leaks_back layout is written against short names whose meaning is unclear: it extends android.databinding.p, takes an android.databinding.d, calls android.databinding.e.a(), and overrides methods named a, e, f and d. None of this reads as the data binding library's public API, so it is hard to check which framework hook each method is meant to override, or whether the class works with the library the app builds against. The class should use the library's real class and method names, with the same behaviour as today. Its inflate and bind entry points and its public fields should not change.

Today LeaksBackBinding extends android.databinding.p, keeps a null sIncludes typed as p.b, and takes an android.databinding.d in its constructor. The constructor calls a five-argument a(...) to collect three view slots, casts slots 1 and 2 to the TabLayout and ViewPager, and clears the tag on the root LinearLayout in slot 0. Then it calls a(root) and e(). e() sets mDirtyFlags to 0x1L and calls i(). f() reports whether any dirty bits are pending. a(int, Object) and a(int, Object, int) both return false. d() copies the flags. The static inflate and bind helpers go through e.a() for the default component and for inflation.

The trouble is that one name, a, stands for four different things: mapping bindings, setting the root tag, setting a variable, and handling a field change. They are told apart only by their arguments. e and d are also reused for both classes and methods. When I read it, I cannot tell what each @Override is meant to override. The comments have the same problem: they talk about "a(int, Object)" and "e()" as if those names meant something. I want the class to name the library's own types. That means ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil. The methods should be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and the default component should come from getDefaultComponent. With those names, @Override can do its job and the compiler checks each method against the right parent method.

I could instead keep the short names and add small adapter classes called p, d and e that forward to the library. I am not doing that. It adds a second layer that every binding would depend on, and the new SplashItemBinding and StandardTypeItemBinding are already written straight against ViewDataBinding. Renaming in place keeps all the bindings in this package the same shape. I am keeping fully qualified names in this file rather than adding imports, because that is the file's current style. It also keeps the change to renames only.

The behaviour has to stay exactly the same. mDirtyFlags still starts at -1 and is replaced by 0x1L when the constructor calls invalidateAll(). A new instance therefore reports pending bindings until the first executeBindings pass. setVariable still refuses every id, because this layout has no variables, and onFieldChange still returns false. The slot count of 3 and the ids in sViewsWithIds stay the same. The bind(View, component) guard is also unchanged. It still compares the literal "layout/activity_leaks_back_0" against view.getTag(), so an untagged view is rejected just like a view tagged for a different layout. The four-argument inflate has to keep passing R.layout.activity_leaks_back and the attachToRoot flag through to DataBindingUtil.inflate unchanged. I will update the class and field comments so they refer to setVariable and invalidateAll.

This is not the only file to touch. PayItemBinding uses the same short names, including b for its fourteen-slot includes and calls to e() on its two included line bindings. Those calls become IncludedLayouts, setIncludes and invalidateAll. Its import of LineBinding also moves to the cyw.itwukai.com.clibrary package. Any other bindings in this package that still extend p probably need the same treatment, and I should search for the remaining references to android.databinding.p, .d and .e.

A test should inflate activity_leaks_back through LeaksBackBinding.inflate. It should check that leakTab and leakViewpager are not null, and that hasPendingBindings() is true straight after construction. It should check that setVariable returns false for an arbitrary id. It should also confirm that bind rejects a view with no tag or with another layout's tag. Finally, the build should fail if any overridden method name no longer matches ViewDataBinding, and that check is the main protection this rename is meant to provide.